The home page fragment still uses the app's own StringUtils and toast helper T, while other screens are moving to the shared library versions. The shared utilities should be used everywhere, so that the app-local copies can go away and behaviour stays consistent across modules.

Right now HomepageFragment imports com.galsatix.hzbc.util.StringUtils. In turnUpBaiduNavigation, when the Baidu map app is missing, it shows its toast through the fully qualified com.galsatix.hzbc.util.T. Other classes (callbacks, adapters, the new share popup) already pull StringUtils from com.galsatix.jsjklibrary.utils and T from jst.com.paylibrary.utils. I'll switch the import to the jsjklibrary StringUtils. For the toast I'll keep the fully qualified style and just point it at jst.com.paylibrary.utils.T.showLong, which keeps the edit small in a long file. I won't add an import, because another T may already be imported or referenced elsewhere in the fragment.

The catch is that the library classes must expose the same method signatures the fragment calls. That includes showLong taking a Context and a string resource id, and whichever StringUtils methods are used here, probably isEmpty. The other callers of the local utilities still need a look before the local copies can be deleted. The project must compile. A quick manual check should confirm that the "Baidu map not installed" toast still appears and that the empty-string checks behave as before.